Two crash or lifecycle problems show up in the network image loop holder. A download shorter than six bytes crashes the GIF header check with an out-of-bounds read. After release, a GIF animation runnable that is already queued can still fire. Short or empty responses should be handled without crashing, and release should stop pending animation work at once.

After `http(bigList.get(postion))` returns, the code checks for the GIF89a header by reading `data[0]` through `data[5]` directly. An empty or truncated body, such as an error page or a cut-off download, makes that an index-out-of-bounds exception. I'm adding a length guard of at least six bytes to the front of the same condition. That keeps the short-circuit order, so short data just falls through to the non-GIF path. I'm not wrapping the check in a try/catch. The length check says what it means and costs nothing. A null `data` would still fail, and whether `http` can return null probably needs a look.

In the cleanup method, the code closes the entries and then sets `handler = null`. The comment says that stops the GIF loop from rescheduling, but a `draws` runnable already posted to the handler still runs once. That can touch closed or released state. Calling `handler.removeCallbacks(draws)` before clearing the field drops anything queued. The null check covers cleanup running twice.

Tests should cover three things: a zero-length and a five-byte response don't throw, a valid GIF89a header still takes the GIF branch, and `draws` is not run after release.